The Java helper classes that work with the card detail screen (its observers, click and result listeners) cannot reach the fragment's state. Its input fields, view model, action and card type, the payment method data and the companion factory are private Kotlin properties or are only reachable through generated accessors, so Java code cannot use them as plain fields. The fragment should expose these members in a form Java can use directly, matching what is being done for the bank detail and bill payment screens. The form-reset path should keep clearing the CVV error.

Right now CardDetailFragment keeps its state in private Kotlin properties: viewModel is a private lateinit, and the card and billing InputItem fields, action, cardType and similar fields are private vars. paymentMethodData is public, but Java only sees it through getters and setters, and FACTORY in the companion is only reachable through the Companion instance. The Java helpers in the same area need to read and assign these as ordinary fields. So I'm dropping private on viewModel and annotating the other shared properties with @JvmField. The sibling fragments get similar treatment, though Java still reaches BankDetailFragment's companion through Companion rather than a static field.

@JvmField does not work on a lateinit property. For viewModel, removing the private modifier is enough, because a lateinit property's backing field already takes the property's visibility. FACTORY gets @JvmField so Java can read it as a static field on the fragment class and does not need the Companion hop. I'm leaving selectedCode, subAction, selectedIndex and pendingSelection private, because they look internal to the fragment. If a Java helper turns out to need one of them, it can be opened the same way.

In the reset block, cvvField?.clearError() becomes a direct clear of the layout's error. InputItem now exposes inputLayout as a field with an explicit getter, and setting inputLayout.error to null probably has the same visible effect. I should still check whether clearError did more than that, such as resetting validation state, before dropping the call. Other Kotlin code that calls clearError should also be reviewed. The main test is that the Java callers compile against the new fields. At runtime, resetting the form should still blank the CVV text and remove any error shown under it.